Response model classes such as ProyekLokasiResponse build strings and compare fields through helpers with unclear names, for example e_2.a and Intrinsics.a from hb. This makes toString and equals hard to read and to maintain. They should use clear, standard equivalents without any change in behavior.

Right now ProyekLokasiResponse.toString gets its StringBuilder from androidx.activity.e_2.a, which is handed the prefix "ProyekLokasiResponse(data=". Its equals compares data and status through hb.Intrinsics.a. Both names say nothing about what they do. The same pattern runs through the other response and model classes, so I'm replacing it across them. e_2.a presumably just returns a new StringBuilder seeded with the prefix, so calling new StringBuilder(...) directly is clearer, and I should check that assumption against the helper itself. For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant comparison the other classes are moving to. That is better than adding yet another local helper.

The ending call, ToStringHelper.a with the closing ')', stays as it is. Both fields may be null, and areEqual has to treat two nulls as equal. A test should confirm that the toString output and the equals results, including the null cases, are unchanged.